The home screen needs to know how many gamepads are connected, for example to show that count or to react to it. Today the main screen's view model has no reliable source for that number. It also has to keep working on builds or setups where the gamepad manager isn't registered at all, in which case the count should simply be absent and should not cause a crash or a failed injection. Please wire the main screen so it receives the connected-controller count when the controller manager is available, and degrades gracefully when it is not.

The home Koin module registers the startup gateway, the friends manager, the global search view model and the startup view model, but it has no explicit binding for MainScreenViewModel. I want to give that view model a small domain-level ConnectedControllers abstraction with a count() method, so the presentation layer doesn't depend on the gamepad data package directly. The controller count comes from ControllerManager.getGamepads(), which is called on the ControllerManager type itself rather than on an instance. I still need to confirm that in its declaration.

Because ControllerManager may not be bound in every configuration, I resolve it with getOrNull. I only build the ConnectedControllers adapter when that lookup succeeds, and otherwise pass null. The instance is only checked for presence. The count itself goes through the static getGamepads(). That keeps the meaning "count only while a manager is bound" without adding a hard dependency. One option is to make ConnectedControllers a required single and always return getGamepads().size. That would report controllers even where the manager is absent, and it would move the optional handling into every caller. A lazy anonymous object keeps the count fresh, because it queries on each call instead of taking a snapshot at injection time.

MainScreenViewModel's constructor has to take the nullable ConnectedControllers in the fifth position, next to its other optional collaborators, which are all resolved through getOrNull. The exact order needs checking against the constructor. Any other place that builds this view model probably has to be removed so Koin doesn't see conflicting definitions. A test should start the module without ControllerManager and assert that the view model resolves with no controllers source. It should then bind a ControllerManager and assert that count() reflects the current result of getGamepads().